Mexican addresses are handled badly in the address form. Loading an address can crash when a composite field holds only one comma-separated part. The rebuilt address drops part of line 1 when a colony is present, and line 2 repeats the street name instead of giving "street, exterior number". Picking a neighborhood from the dropdown practically never finds the matching region. When the stored country code matches no selectable country, the composite split uses the wrong country. All of these should work so Mexican users see and save correct addresses without crashes.

In loadAddress, the code calls selectCountryByCode and then splitCompositeAddress right away. Only after that does it fall back to AddressFormatter.countries when country is still null. The comment next to the call already says the split depends on the current country. So when the code matched nothing, the split runs against a stale or null country. I am moving the call below the if/else so it always sees the resolved country. Reordering is simpler than duplicating the fallback inside the split.

The splitting branches check fields.length > 0 but then read fields[1] unconditionally. A one-part value such as a lone colony or street throws an index exception. I am guarding the second assignment with fields.length > 1 and keeping the existing fields.length == 3 check for the third. That way one, two and three parts all load. With a single part, the state name or subregion simply keeps its previous value. A two-part value still skips the third field as before.

When the new address is built, the colony append starts from newAddress.getCity(). That discards whatever line 1 held, so it should extend getLine1(). Line 2 concatenates getStreetNumber() with itself. The comment describes the "Reforma, 12" shape, so the second part must be getExteriorNo(). The complement append already builds on getLine2() and is fine.

In the neighborhood picker, the loop compares strings with ==. That tests reference identity, so it almost never matches and region is not set from the list. I am switching to equals and calling it on the adapter item, so a null getNeighborhood() from the response doesn't throw. What event 51 carries when nothing matches still needs a look, but that isn't part of this fix.

Tests should cover these cases:
- a one-part and a two-part composite string load without an exception and set the expected fields;
- an address whose country code matches no selectable entry is split using the country from AddressFormatter.countries;
- a built Mexican address has line 1 ending in ", colony" after its earlier contents, and line 2 reads "street, exterior number";
- selecting a neighborhood finds the response entry with an equal but distinct string.